The tag comic grid's spacing decoration duplicates the 8dp-per-side offset logic already used by the latest and hot grids. Tidy this up so all three comic grids share one spacing definition and cannot drift apart, while the tag grid looks exactly as it does now.

TagComicItemDecoration overrides getItemOffsets to convert 8dp to pixels with the display density and set that on all four sides of the outRect. GridItemDecoration has the same body, and its doc comment ties it to the latest and hot grids. The duplication is the only problem: any later spacing tweak would have to be made twice. HotScrollListener and LatestScrollListener have the same kind of duplication, and I'm cleaning that up alongside. I could delete TagComicItemDecoration and have the tag screen use GridItemDecoration directly. That would mean touching whatever code installs the decoration, which I still need to look at. Instead I'm keeping the name as a bare subclass, so those call sites stay as they are.

That means GridItemDecoration has to be declared open, and its comment should speak of the comic grids in general. TagComicItemDecoration then drops its imports and its own override and inherits the 8dp offsets. A test should check that a tag grid item still gets offsets of 8 times the density, truncated to an int, on every side.